The node components still expose a `set(Node)` method that parses a DOM node into the component's shared fragment instance. As the comments warn, that parse overwrites whatever an earlier getter returned. These methods should go, so editors are filled only from already-parsed fragment objects.

In LegConstsNodeComponent, `set(Node)` calls `legConsts.set(node)` on the held field and then passes that same object to `setLegConsts`. The method's own comment says this overwrites whatever the last `getLegConsts()` produced. A caller still holding that earlier result would see it change underneath it. The same pattern of parsing into the held instance and then calling the typed setter appears in the DataScale, GraphOver, ResRefDate, GridSpatRep, AggrInfo and several other node components. I'm removing the method from all of them instead of making it parse into a fresh instance. Callers can build the fragment themselves and call the typed setter, so only one entry point stays and the shared state can't be clobbered.

Once `set(Node)` is gone, the `org.w3c.dom.Node` import in this file is unused, so I drop it. The `ISOException` and `LanguageException` imports may still be used elsewhere in the class, which I need to confirm. The main risk is callers that still invoke `set(Node)` on these components. A full build should surface them, and each one needs rewriting to parse the node first and then call `setLegConsts` or its equivalent. A test should check that a fragment obtained earlier stays unchanged after the component is later filled with a different fragment.